Image display in the app goes through two separate helpers: `com.alsaria.imageloader.ImageLoader` and `com.alsaria.android.imageloader.ImageLoaderUtil`. Screens like the QR-code address page should all use one shared static entry point on the Glide-backed loader. Callers should keep their URLs and default placeholders, and what they show should not change.

QRCodeAddressFragment calls `ImageLoader.displayImage(url, mapView, Integer.valueOf(R.drawable.coverdefault_180))`, which puts the cover placeholder up while the map loads. I'm adding a single facade with the same static method names (displayImage, loadImage and friends) that forwards to the Glide-backed `com.alsaria.android.imageloader.ImageLoader`. With that in place, each caller only needs its import and class name swapped, and the arguments stay as they are. I'm not rewriting callers against the new loader directly, because that would mean touching every argument list and the callback shapes in many places. Two calls need checking. The `Integer.valueOf(...)` argument should still resolve to the `int defaultImageRes` overload by unboxing. The adapter's six-argument call needs the facade's overload that takes an `ImageLoader.LoadCallback`.

The other callers need the same swap, including those that used `ImageLoaderUtil`. The old classes probably still have users in files I haven't updated, so I'll search for them before removing anything. A test should show that the map view still gets coverdefault_180 as its default image through the facade.